Unregistering one listener from a remote sensor currently tells the adapter to stop that sensor's events, even when other listeners are still registered on it. Those other listeners then silently stop receiving data. The opposite gap also exists: removing a listener from all sensors never stops anything. The adapter should be told to stop a sensor only once that sensor has no listeners left.

When a specific sensor is given, the per-sensor unregister path sends stopActiveSensorEvent(sensorID) to mConManager first and only then removes the listener from mListenersBySensor. The stop request carries only the sensor ID, not the listener, so the adapter cannot tell which client asked. It stops the sensor outright, and every remaining listener loses its stream. The null-sensor path has the reverse problem. It walks every known sensor and removes the listener from each list, but it never stops anything, so a sensor whose last listener just left probably keeps running. The doc comment on unregisterListener(EventListener) says plainly that no stop request goes out there.

I want to remove the listener first and then send the stop only if the list is now empty. In the all-sensors loop, I'll also require that remove actually returned true. Otherwise a sensor that was already idle, with an empty list, would get a spurious stop just because this listener was never registered on it. Both paths still need mConManager to be non-null. I'm not trying to tell the adapter which listener is leaving, because the adapter call only takes the ID. The doc comment needs updating to describe the new behaviour.

Tests should cover four cases. With two listeners on one sensor, unregistering one sends no stop and unregistering the second sends exactly one. Unregistering from all sensors stops only the sensors that became empty. A listener that was never registered triggers no stop.